In the message thread, the compose bar only has a button that attaches existing media. Users want to take a photo on the spot and send it. That photo should go through the camera-permission prompts the host app provides, and then show up as an attachment.

The data-binding class for the send-message inputs exposes attachButton, mediaAttachments, messageInput, sendButton and sendMessageInputsRoot. The layout is getting a camera button, and the fragment needs a typed reference to it. Without one, it cannot wire the tap to takePhoto. Takephoto checks the CAMERA permission, opens the camera if it is granted or otherwise shows either the initial rationale or the after-denial rationale, and on success attaches the captured image as image/jpeg.

I'm adding a cameraButton field and a constructor parameter right after attachButton. That does not match the new view order, where camera_button comes before attach_button. The constructor assignment follows. Callers that construct this class positionally will need updating. The Impl probably has to remap its view ids, bump the binding count from 5 to 6 and shift the argument indices. That part needs careful checking, so that the EditText and ImageButtons line up with the right bindings. A test should tap the camera button without the permission and pin down which rationale the host fragment receives.